The test class `Start` has a dialog-watching branch that casts to the fully qualified `android.widget.ImageView`, while the other Android widgets in the file come in through imports. Make it read consistently with the rest of the file, with no change in behaviour or output.

In the polling logic of `Start`, when `ShadowDialog.getLatestDialog()` returns a dialog that is showing, the code looks up `R.id.image` in it and casts the result to `android.widget.ImageView` by its full name. It then reads the drawable's created-from resource id through `shadowOf` and prints the resource entry name. The imports already bring in `View`, `ViewGroup` and `TextView` from the same packages, so this one qualified cast stands out and makes an already long line harder to read.

The cleanest fix is to add an import for `android.widget.ImageView` next to the `TextView` import and use the simple name in the cast. That looks unambiguous, but I still want to confirm nothing else in the file declares or imports a different `ImageView`. Nothing else has to change. The lookup, the cast and the printed "[dialog shown, picture …]" message stay exactly as they are, so no new test is needed. Existing runs should just produce the same console output.